Several shared static fields on the two main activities have names that say nothing true about what they hold. The pass count shown as "通关数量" is computed from a field named like a countdown timer. The star count shown as "摘星数量" reads a field named like rest seconds. The five word lists chosen by `maxRounds` are named like level names, voice prompts and exercise names. Every game activity reads these fields, so the misleading names make the pass and star logic easy to misread. Please give them names that match their contents, with no change to behaviour or to on-screen text.

Today this activity picks its prompt text by `MainActivity360_xz.maxRounds`. Value 0 reads `wordBanks[wordIndex]`, 1 reads `translations[translationIndex]`, 2 reads `MainActivity_znz71.levelNames[nameIndex]`, 3 reads `voicePrompts[promptIndex]` and 4 reads `exerciseNames[highCap]`. It shows that text in `displayView` and a long Toast, and sets the second speaker to US English. When the score reaches `scoreTarget`, the win branch sets `MainActivity_znz71.setCount` to `countdownSeconds + 1`. The loss branch and the entry code set it to `countdownSeconds + 0`. Both places then write "通关数量:" with `setCount` into tv111 and "摘星数量:" with `restSeconds` into tv112.

The problem is naming only. `setCount` is the number of levels cleared, and `countdownSeconds` is the base it is measured against. `restSeconds` is the star count, as its label shows. The word arrays probably hold common phrases, common words, computer words, computer terms and high-school words. The current names suggest timers and level metadata instead, so anyone reading the win and loss logic has to work out what the fields mean. I will rename them to `levelsCleared`, `levelsAttempted` and `starCount`. The arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. `glossaryWords` for `maxRounds` 5 already reads correctly and stays as it is.

I could add new, well-named fields and leave the old ones as aliases, but these are mutable statics shared across activities. Two fields for one value could drift apart whenever one activity writes the old name and another reads the new one. Adding comments next to the old names would leave every use site as misleading as before. A straight rename is the only option that leaves a single source of truth. The compiler will also flag every reference I miss.

The rename must not change arithmetic, offsets or strings. This class keeps +1 on a win and +0 on a loss and on entry. Other activities use their own offsets, +1 in one and +2 on entry in another, and those must carry over unchanged. The Chinese label texts, the US locale calls and the index fields (`nameIndex`, `highCap`, `promptIndex` and the rest) keep their names and values. Only the Javadoc on `nameIndex` needs to say which renamed lists it and `highCap` index. I will also fix the inline comments that still say `countdownSeconds` or `setCount`. The entry block has comments that talk about `displayedPassCount` and `passCount`, and it is unclear what those refer to. Those comments need a separate look before I decide whether to rewrite them.

Beyond this file, the field declarations in `MainActivity360_xz` and `MainActivity_znz71` change. So does every activity that reads the arrays or the counters, which includes several other game activities. Comments that list the array order for `maxRounds` need the same wording there. Any resources, reflection or saved state that refers to these field names by string would not be caught by the compiler, so I still need to search for those.

A test should pin down behaviour rather than names. For each `maxRounds` value from 0 to 4, the prompt should show the same element at the same index as before. After a win, the cleared count should equal the attempted count plus one. After a loss or a fresh entry into this activity, it should equal the attempted count. tv111 and tv112 should still read "通关数量:" and "摘星数量:" followed by the right numbers. A clean build across all activities confirms that no reference to the old names remains.